The order items screen no longer builds. The code that fills in each cart item still refers to the old benefit module, to the old helpers for collection checks and store feature checks, and to `Custom` in its old package. The rest of the app has moved to the benefits view, to the shared feature toggle checker and collection utilities, and to the my-orders `Custom` model. The screen needs to compile against these current types. It must still show each item's benefits without old ones piling up, and it must still list gift promotions only when store feature 21 is enabled.

Right now the generated `OrderItemsActivity_` imports `benefit.BenefitModule`, `helpers.CollectionUtils`, `helpers.StoreFeatures` and `talbetra.com.napps.model.Custom`. When it binds each cart item, it takes the item view's `benefitModule` as a `BenefitModule`. It clears `container`, then calls `benefitPresenter.showBenefits(benefitDomain, 94)`. The gift block runs only when the gifts list is non-empty and `StoreFeatures.isEnabled(storeConfig, 21)` returns true.

The cause is that `OrderCartItemView` now declares `benefitModule` as a `BenefitsView`. Other screens have made the same moves. Order detail and confirmation already import `app.util.FeatureToggleChecker`, `utils.CollectionUtils` and `talbetra.com.napps.model.myorders.Custom`. So this file is out of step, and the fix is to point it at the same types.

The narrow way is to keep the existing flow and change only the references. The field keeps its name `benefitModule`, with its type changed to `BenefitsView`. Its `container` is still cleared first. Binding goes through `benefitList.bind(benefitDomain, 94)` instead of the presenter's `showBenefits`, with the same 94 argument. I'll update the comment to name `bind`. I could add a wrapper on `BenefitsView` that keeps a `showBenefits` name, but that would leave two ways to bind. Matching what the other screens use keeps things consistent. The feature check moves to `FeatureToggleChecker.isEnabled` with the same config and id 21. The null-or-empty check on gifts stays the same, now from `utils.CollectionUtils`.

I should still check that `BenefitsView` exposes `container` and `benefitList`, and that `bind` takes a `BenefitDomain` and an int. I also need to confirm that `utils.CollectionUtils.isNullOrEmpty` treats null the same way the old helper did. The stamp logic only looks at the first stamp, and I'm leaving that alone. A test should pin down three things. Rebinding an item must not stack benefit views. Gifts must appear only when toggle 21 is on and the list is non-empty. A null gifts list must be skipped without a crash.